When I submit a search on the tipo-pessoa list with a start position of 0, the returned search model does not clearly keep that position. I want the list search to keep the requested start position, so that paging starts from the first page.

The test already posts to /tipo-pessoa/doList with searchClass, searchField, option EQ, value1, nrRegistrosPorVez 20 and posicaoPesquisa 0. It only asserts that the tempSearch model attribute's values contain the expected resourceURL for the edit link. Nothing checks what happens to posicaoPesquisa on the object put into the model. The binding or the paging logic probably loses or changes the start position, for example by advancing it after a search. Since the request is fine, the fix probably belongs in the list controller or the search object. I haven't confirmed where yet.

To pin this down I'm adding a second identical request that asserts tempSearch has posicaoPesquisa equal to 0. I'm keeping it separate from the values check so a failure points clearly at paging and not at results. Nonzero positions and page-size handling may deserve their own checks later.